Room screens can't tell whether background music belongs in the current room: game rooms play their own audio and the music control shouldn't appear there. The room info also drops the server's little-game type, KTV mic-order and admin song control settings, 21-point chip, and draw-and-guess word bank values.

KRoomInfo holds a nested PropersBean with gametype, already parsed, but nothing answers "is this a plain voice room?". Callers would otherwise each have to null-check propers and compare gametype themselves. So I put one question on KRoomInfo: bgm is available only when propers exists and gametype is 0. A missing propers means no music, which is the cautious default. I keep it on the outer class, not the bean, so callers never touch propers directly.

The same bean needs little_game_type, ktv_mic_model, ktv_admin_control and zhuma, with read-only getters, matching the fields KRoom gains. guess_type I leave as a public field with no getter for now. Gson fills these by field name, so the names must match the JSON keys exactly. A test should pin bgmAvailable(): false for null propers, true for gametype 0, false for any non-zero gametype.